The resend callback for messages is hard to follow. It calls fragment helpers with unclear numbered names, and it shows send-error text through a method named for parsing addresses. The error handling should read as what it does, so the send-failure paths can be maintained with confidence.

Today the callback branches on retcode. For -10203 with a MessageItem result, it removes that item's address from the recipient cache. It then calls MessageListFragment.access$9200(fragment, false) and passes the send_error_code_10203 string to fragment.parseAddresses. For -20201 it passes that error string to parseAddresses. For -20107 it calls access$9800 with the message, an empty string and fragment.okListener. On the success path it calls access$7400 after loadContactName. The numbered names say nothing about intent. parseAddresses receiving user-facing error text is actively misleading, and ScrollToEndTask hands that same method a recipient address, so one name covers two unrelated jobs.

I'll give the helpers names that match their use: setServiceMode, showMessage, showMessageDialog and clearAddressMode. The address case becomes its own lookupContact in ScrollToEndTask. That is better than keeping parseAddresses and only commenting it. MessageListFragment needs these helpers with the same behaviour, and I still need to look for any other callers of the old names. A test should check, for each retcode, which string is shown. For -10203 it should also confirm the cache entry is removed and service mode is set to false. For -20107 it should confirm the dialog uses okListener.